The meeting-protocol page has no test showing that adding a participant to an existing protocol and ticking them as present actually reaches the database. The inspection page already covers its own add-person dialog, but protocols, which reuse the same participant controls, are untested. I want a regression test that opens a seeded protocol, adds Carla through the person dialog, marks her present, and confirms that Realm then stores her for that protocol with the present flag set. Protocol attendance is recorded there, so a silent break would lose it.

The existing protocol tests open the list, click into a protocol and check what ends up in Realm, for example the numbering of a new item. Nothing yet exercises the participant section of the common tab. That tab has the same `bgh_addperso_btn`, the same person-picker dialog with `chat_dialog_listv` and `dialog_button_ok7`, and a participant list whose rows carry a `view_perso_anwesend` toggle. The inspection page's test already drives that dialog, so I can follow the same steps: take the dialog from `ShadowDialog.getLatestDialog()`, find the entry whose `ProjectListItem.id` is 3, perform an item click, then press OK.

I want to avoid depending on positions. I pick the protocol by finding `ID == "10"` in `page_protokolle_liste.items`, not by taking the first row. After adding Carla, I look up her row through `tab_common.persoItems` by `perso_ID == 3`, because other participants may come before her. I build the row with the adapter's `getView` and click the present toggle on that row. The `AppTest.idle(200)` call after OK gives the page time to write and refresh before I read the list.

The assertion has to pin the persisted state, not just the UI. I query `TblPrPerRealmObject` with `Proto_ID` 10 and `Perso_ID` 3 and assert that `anwesend` is true. That covers two things together: the participant record exists for this protocol, and the toggle was written through. I only need new imports for `ListView`, `ProjectListItem`, `assertTrue` and `ShadowDialog`. No production code should need to change unless the test fails.